The exam test for online exams stops at the intent that opens the face check. It confirms that the face screen receives function type 37000 and paper 5002. It never checks what happens once a photo is taken. A student whose photo shows no face should be refused with the "人脸比对失败" toast. A student whose face matches the stored photo should be taken into the examination for the same paper. Without this coverage, a broken comparison, or a lost paper id between the two screens, would go unnoticed.

Right now onlineExamsOpenTheExamDirectlyOrThroughTheFaceCheck navigates to the online exam screen, follows the face-check route and asserts on the started intent. It reads BUNDLE_KEY_FUNCTION_TYPE as 37000 and reads PaperId 5002 from the nested bundle_key_bundle. The face screen itself is never built, so the comparison against the stored photo and the move into ExaminationActivity are not covered.

I plan to build FaceRecognitionActivity from that same intent with Robolectric, then call onPhotoTaken directly. Driving a real camera in Robolectric isn't practical, and the photo callback is the point where the comparison starts. For the pictures I use the shared photo helper in AppTestSupport, which gives a no-face image and a matching one. The course play test needs the same photos for its face-based online check, so one helper serves both tests. The photos are real JPEGs, so decoding them needs native graphics. For that I mark this test @GraphicsMode(NATIVE), and I add the imports for Robolectric, GraphicsMode and FaceRecognitionActivity.

The order matters. The no-face photo goes first and should produce the "人脸比对失败" toast while the activity stays open. The matching photo then goes to the same instance, which also pins down that a failed attempt can be retried. The test then asserts the started intent targets ExaminationActivity with PaperId 5002. That confirms the paper id reaches the exam itself and not only the face screen's bundle. I'm relying on the stub server holding a stored photo for the logged-in user; that probably needs a check.